The update dialog's action area still builds its buttons through an older helper set and an older table of label slots. The rest of the update flow uses its own update UI button components and composable slots, so this dialog can drift in look and behaviour from the other update screens. Every stage of the dialog should draw its primary, outlined and text buttons, plus the cancel, hide and full-width system buttons, through those shared update components. Which buttons appear, their enabled state and the action each one runs must stay exactly as they are now.

Each stage branch of this content lambda emits a fixed row of buttons. The start stage and retry stage (case 7) use `common.UpdateButtons.PrimaryButton`, then `DismissButton`, then `SecondaryButton`; retry reuses `function04`, the onStart action. Install-now does the same with `this.onInstall`. The system-managed branch shows only a primary button bound to `function03`, the other branch adds open-prompt and dismiss, and both end with a cancel `SecondaryButton`. Restart (case 6) has no dismiss and closes through `function0`. Enabled state for the primary and dismiss buttons is always `!z`. The weighted row built with `b1.e9_2.q`, `b1.e9_2.j` and `b1.e9_2.y` fills its content from `Tokens.cancelLabel`, `Tokens.hideLabel` and `Tokens.dismissLabel`.

The trouble is that all of this runs through helpers that sit apart from the update UI used elsewhere. The fix is to call the update components directly: `UpdateUi.ActionButton` for the primary action, `OutlinedActionButton` for dismiss and `TextActionButton` for cancel or close. Their signatures take a `Callback` and a `ComposerScope` instead of the raw function objects and `composer`. I'll cast each action to `Callback` and pass `obj3`, the incoming composer argument, cast to `ComposerScope`. I keep the string lookups through `xc.s_2.p(..., composer)` as they are, so the labels don't change.

For the slot-based row, `ComposeLambdasExtra` already holds `updateCancelButton`, so the cancel slot can point there. It has nothing for hide or for the full-width system text button, so I'll add two entries beside it, keyed 514497843 and 514497844. They need keys distinct from 514497842 and block ids `UPDATE_HIDE_BUTTON` and `UPDATE_SYSTEM_TEXT_BUTTON` in `UpdateScreenBlocks`, which I still need to check exist or add. I could add the new slots to `Tokens` instead, but then update-screen content would be split across two holders. Keeping them next to the existing update buttons is more coherent.

The casts are the main risk. If `function02`, `function03`, `function04`, `function0`, `this.onInstall`, `this.onOpenPrompt` or `this.onRestart` are not actually `Callback` instances, the dialog will throw when the stage renders. The same holds if `obj3` isn't a `ComposerScope`. I need to confirm those types before relying on them. The control flow around the buttons stays as it is: the `onHide` null check, and the full-width dismiss condition requiring both `!updateState.systemManaged` and a stage other than `INSTALLING`. The surrounding `composer.Z(...)` and `composer.p(false)` group calls also stay balanced as before. The 805306368 and 805306416 flags and the 500 and 504 masks on the `e9_2` calls don't change, only the content slot does.

Alongside this, the status content that feeds `UpdateScreenKt.UpdateActions` reads the account state's download field as `downloaded` rather than `downloadInfo`. I'll update that call and the nearby comment so it compiles against the current state class.

A test should render each stage and pin down the button set and order. Start and retry give action, outlined and text buttons. System-managed gives only action plus cancel. Open-prompt gives action, outlined and cancel. Restart gives action plus close with no outlined button. Each action and outlined button should be enabled exactly when `z` is false. Clicks should reach the right callback: retry fires onStart, close fires `function0`, cancel fires `function02`. For the slot row, the test should show hide only when `onHide` is non-null, and the full-width system button only under the non-system-managed, non-installing condition.